The Taobao search results screen can crash when it is paused or resumed quickly. A pause in the moment right after resume, or a quick pause-and-resume, makes the page-number overlay get removed while not attached, or added twice. Both throw. The overlay should appear once and disappear cleanly whatever the timing.

Right now removeWindowView only checks that windowManager is non-null. The comment says that check guards an early pause, but windowManager is set in onCreate, so it is almost always non-null. The real timing problem is in doShowList. It posts a runnable that calls showList and then windowManager.addView(txtOverlay, lp) 500 ms after onResume. If the activity pauses inside that window, removeView runs on a view that was never attached and throws. If the activity resumes again before the delayed runnable fires, a second runnable is queued, and the second addView on an already-attached view also throws.

I'll use txtOverlay.getParent() as the attached-state test. I'll remove only when it is non-null and add only when it is null, rather than tracking a separate boolean that could drift. I also need to rewrite the comment to describe this timing. A test should pause before the delay expires, and also resume twice in quick succession, and confirm that neither throws.